Collection helpers are split across several overlapping utility holders (ListHelpers, CollectionHelpers, ListUtils). Each has slightly different names for the same operations. Call sites should use one consolidated set of helpers, so readers and maintainers stop guessing which holder has which function.

This code merges a pending notification value with a new set. If nothing is pending, the set is used as is. If a Set is pending, a two-element list of sets is built with ListHelpers.listOf. If a List is pending, the set's contents are appended with CollectionHelpers.plus. Any other type calls fail("Unexpected notification"). The merge logic is fine. The problem is that it reaches into two different helper holders for what are plain collection operations, and other files use ListUtils and other names for the same things. I'm moving list construction to CollectionBase.listOf and the append to CollectionUtils.plus, matching how the other call sites are being rewritten, for example HistogramControls using CollectionBase.listOf and others using CollectionUtils.removeAll.

The behaviour has to stay identical. The order [current, set] must be kept, the plus on a List must not mutate the pending list, and the compare-and-set retry loop below is left alone. I still need to confirm that CollectionUtils.plus has the same semantics as the old helper. A test should pin down the merge results for null, a Set and a List pending, plus the failure on an unexpected type.